In `GammaColorEvaluator.interpolateColor`, the unpacked start and end colors sit in locals named `i` and `i2`. Those names say nothing about what they hold, so the channel-extraction code is harder to read and review than it should be. The locals should get descriptive names that make clear which one holds the start color and which the end color. Behavior must stay exactly the same.

Right now `interpolateColor` unboxes `startValue` into `int i` and `endValue` into `int i2`. It then shifts and masks each one to get alpha, red, green and blue. Alpha is divided by 255. The color channels are normalized and raised to the power 2.2 before linear interpolation with `t`. The names `i` and `i2` read like loop counters. Next to `startA`, `endR` and the rest, the reader has to trace back to see which integer feeds which set of floats. I'll rename them `startInt` and `endInt` to match the existing `start`/`end` prefix on the channel floats. That keeps the pairing obvious. I'm keeping the local unboxing variable rather than reading `startValue` directly in each shift. The explicit int local makes the single unboxing visible and keeps the bit operations on a primitive.

This is a pure rename inside one method, so nothing else in the file or project should need to change. The shift amounts, masks, the 2.2 exponent and the interpolation arithmetic all stay as they are. Any existing test of the evaluator should pass unchanged. A useful check is that interpolating at t = 0 and t = 1 still returns the start and end colors, within rounding, and that a mid value with differing alpha behaves as before.